When a user creates a training institution and the server refuses the request, the screen gives no feedback. This happens, for example, when their session has already ended on the server. The progress dialog keeps spinning and no message appears, so the user is stuck waiting. On a refused create, the wait should end and the user should see the create-failure message. They should stay on the form so they can try again, and no institution should be recorded.

In MTCreateTrainingInstitution, resultDatas only acts when the code is "0000". That step moves the chain from create (4) to the license photos (6), then to the logo (5), and then finishes. Any other code falls through silently. showDataButNull has an empty body. So a refusal from the server, such as an ended session, reaches one of these callbacks and nothing happens. The progress dialog stays up and the user gets no message. The javadoc already says a non-"0000" code stops the chain. The trouble is that stopping is all it does.

The fix stays inside those callbacks. I'll add an else branch for non-"0000" codes in resultDatas, and fill in showDataButNull. Both should dismiss the progress dialog and toast wellarel_train_text_create_failure. I don't want to finish the activity. The user should keep the filled-in form and be able to retry. Because the else sits at the top level of the code check, a refusal at the photo or logo step is reported the same way as a refusal at create. That is probably fine, since the chain stops either way. I'll also update the javadoc to say the chain stops with the failure message.

The test builds a complete form: name, license number, license photo and a cropped head picture. It then clears server.tokens so every session ends, and taps the title button. It should assert that the failure toast is shown, the latest dialog is no longer showing, the activity isn't finishing, and no agency row exists with that name.